The app's end-to-end tests can't easily cover a new user's path. A user goes from the guide's register button through the phone check, sets a password, then fills in the profile form: portrait from the album, nick, sex, zone and birthday. Today the phone check helper sits in the account-screen tests only. The "wait for this text, then tap it" step exists as two separate copies in the room and IM test bases. The profile-editing tests each carry their own copy of the way to open the own profile. Tests of registration should be able to drive that whole path the way a user does, and these shared steps should live in one place.

Right now the shared test base, AppTest, knows how to log in and reach the main screen, and how to open a song. Nothing in it walks a new account in. The phone check (waiting on AccountKitActivity, typing country code 886 and the number, tapping Confirm) lives in AccountScreens, so only tests in that package can use it. RoomTest has tapText, which waits up to 20000 ms for a view showing the text and asserts with the top screen in the message. ImTest has its own tapWhenShown built on see. EditProfileJobTest and EditProfileLimitsTest each keep a private openProfile and text helper that are the same code.

I want registration tests to read as a user's path, so I'm lifting the steps into AppTest. checkPhone moves up as-is. A register step launches, waits for GuideActivity, taps the guide's register button, runs the phone check, then types the password on RegisterActivity2 and taps finish. A fillProfile step works on SetBriefInfoActivity2. It taps the avatar and picks "select from album", then waits until the avatar ImageView has a drawable. It types the nick and taps the woman radio button. For the zone it goes through SelectZoneActivity2 to "Taipei" and back. It opens the birthday picker, confirms with "OK", and waits for the birthday TextView to be non-empty before tapping done. Those waits matter. The album pick and the date dialog land asynchronously, and sending too early would test a half-filled form.

For the text tap, I'm keeping one version under the name tapWhenShown, using RoomTest's body with its assertion and 20000 ms wait. ImTest's copy goes away; I should check its `see` didn't differ in timeout or message in a way IM tests rely on. RoomTest's callers, namely enter, EnterRoomJobTest, RoomFullRulesTest and CreateLimitRulesTest, switch from tapText to the new name. The profile tests move under AccountScreens, which gains openProfile and a static text helper. Their private copies and now-unused imports go. AccountScreens also drops its own checkPhone and the AccountKitActivity import.

Keeping these steps in AppTest, rather than a new registration base class, lets both account and room tests reach them. The downside is that AppTest grows imports of activity classes. A registration test built on these steps should check what the standin server receives: the register call with the number and password, then the profile with nick, sex, zone and birthday. It should also check that the app lands on the main screen afterward. The existing room and profile tests must still pass unchanged after the move.